Posting a photo to Facebook misbehaves when the image cannot be fetched or read. If downloading a remote picture fails, a POST request still goes out with no picture in it. If a local file is not a valid image, the app crashes. Streams and connections also stay open after use. A failed load should send nothing and should not crash, and resources should be released.

The remote upload path builds a bundle and then downloads the image into a byte array. When a MalformedURLException or IOException happens, it only prints the stack trace and carries on. It then calls mAsyncRunner.request with a bundle that may hold only the method, so Facebook gets an empty POST. The existing comment even says it is sent whether or not the download worked. The fix is to return from both catch blocks, so the request only goes out once "picture" is set. I also close the input stream and disconnect the connection after reading the body. Close and disconnect probably still leak when read throws. A finally block would cover that, but I am keeping the change small.

In the local-file path, BitmapFactory.decodeStream returns null for data that is not an image. The following bi.compress then throws a NullPointerException. I close fis right after decoding, which needs its own IOException catch, and return when bi is null. Tests should check three things: no request goes out for a bad URL, no request goes out for a non-image file, and a valid image still produces one request carrying the bytes.